On the Discover lore list, tapping another row's play button while a row is already playing does not cleanly hand playback to the new row. Stopping the old preview seems to disturb the row just chosen. Tapping the same row again misbehaves in the same way. The newly chosen row should play, the old one should stop, and the play icon should stay correct.

FindVideoPlayer tells its host onPause2 when it is ready or stops playing, and the host shows the player then. stopPlay simply calls stopPlayback. When the host moves to a new row, it stops the old row's preview with stopPlay. That stop is then probably reported through the same callback as a normal stop. By that point the host has already let go of the old row and is tracking the new one, so it likely reacts to the stale onPause2 as if it came from the new row.

I could make the host ignore callbacks from a row it no longer owns. Silencing the report inside stopPlay is simpler and fits the meaning of the call. I detach callback, stop, and then restore the listener, so later real pauses and errors on that player are still reported. The class comment should note that stopPlay reports nothing.

The test taps the second row, then taps it again. After each tap it checks that this row shows a visible FindVideoPlayer and the first row does not, and that the row's iv_play drawable comes from btn_find_play. It also checks that a playAuth request for kid 40002 goes out.